The login callback and its sibling listeners and callbacks use placeholder names everywhere: paramLoginActivity, paramResponseInfo, paramLong1/paramLong2/paramBoolean, localLoginResponseBean, localEditor, localException, paramString. Anyone reading the login flow has to work out what each variable is from how it is used, which makes the code slow to review and easy to misread. I want these parameters and locals to have names that say what they hold, across the login-related classes and similar callbacks. Login behaviour must stay exactly the same: the same toasts, the same stored keys, the same follow-up requests.

LoginRequestCallback works, but its names get in the way. The constructor takes paramLoginActivity and stores it in the loginActivity field. onLoading has three arguments named only by type and position. onSuccess parses paramResponseInfo.result into localLoginResponseBean through the activity's mapper. When the status is "0", it writes userId and userRole through localEditor, commits, and starts the follow-up fetches. Any other status toasts the server message. A parse failure lands in localException and shows "登录失败！". onFailure's second argument is paramString. None of these names tell a reader what the value is.

This is a pure rename. responseInfo, total, current, isUploading, bean, editor, e and msg follow the usual xUtils callback naming and Java habit. The constructor parameter becomes loginActivity, the same as the field. That is fine because the assignment already uses this.loginActivity, so nothing is shadowed incorrectly. The method bodies in onSuccess and onFailure still use this.loginActivity or the field directly. The onLoading total/current order is my reading of the xUtils signature and probably matches it. I'm only renaming, and the body is empty, so the order has no effect on behaviour either way.

The rest of the code stays as it is on purpose. That covers the dismiss-then-enable order before parsing, commit() instead of apply(), the "0" status check, the generic catch, and the sequence of follow-up calls such as getTwoServiceList("2") and ("3"). The comments describing them stay accurate. The same treatment goes to the sibling classes AppUpdateCheckCallback, LoginButtonClickListener, LoginAgreementClickListener and ForgetPasswordClickListener, so the login area reads consistently. In each of those, I confirm that where a renamed parameter shares a field's name, for example updateInfo and mainFrameActivity in the update callback, the constructor still assigns through this.

I'm not adding new tests, because nothing observable changes. The checks are that the project compiles and that existing login behaviour holds. A successful response with status "0" should store userId and userRole and trigger the fetches. A non-zero status should toast the server message. Malformed JSON should toast "登录失败！". A network failure should toast "登录失败，请稍后再试！" and re-enable the button. If tests exist around these callbacks, they should keep passing unchanged.